The color constants for the meter charge status and the face-upload hints have one- or two-letter names such as j, p, n, w, d and B0. Nobody can tell which color is meant at the call sites. They should be named after the color resources they point to, so that callers read clearly.

Today MeterDetailCardViewModel sets the tvStatus color from the submitToCharge value. It uses ColorRes.j for states 0 and 1, ColorRes.p for state 2 and ColorRes.n for state 3. In ColorRes these fields map to R.color.meter_charge_pending, meter_charge_done and meter_charge_failed, and w, d and B0 map to the face tip and retry colors. The names carry no meaning. Reusing them also hides intent: FacesUploadActivity borrows n as its error color without saying it is the failed-charge color.

I'll rename each field to match its R.color name. Adding aliases next to the old fields would leave two names for one value, so I'm renaming in place. Every reader then has to move to the new names: this view model and the several uses in FacesUploadActivity. I still need to search the project for other uses of the old names. The mapping from state to color does not change; only the names do. The compiler catches any reader I miss, and a check that each status state still gets the same color resource would confirm that nothing shifted.